When the user leaves the bind screen before a network request finishes, the app can crash. The bind result or the community list arrives, and the presenter tries to update a screen that no longer exists. Late responses should simply be ignored, with no crash.

In BlindPresenter, both request callbacks cast getView() to BlindView and call it right away. One request reports onBindSuccess or showError. The other passes the community list to onCommunitiesLoaded or reports showError. These callbacks run whenever the response comes back. If the activity has been destroyed and detached from the presenter by then, getView() probably returns null, and the call throws a NullPointerException. The same pattern appears in the other presenters, such as ChoosePresenter, RegisterPresenter and AbortPresenter, so I am fixing them all the same way.

I am adding a null check on getView() around each view call, not cancelling requests on detach. It is local, needs no change to the callback plumbing, and matches what the sibling presenters get. In the community callback, the list is still read from the DTO first and only delivering it is guarded. A test should detach the view, then fire onSuccess and onFailed, and confirm there is no crash and no view method is called.